The style-tagging code in ChangeIdCommands still uses the old node types, a container type and a node type that the rest of the codebase is dropping. Other readers, the table layout, the worksheet model and the field updater now use the parent-node type and the current node type instead. Because of that mismatch, this class no longer lines up with the node model used everywhere else. It should use the same node types, and tagging behaviour must not change. That means walking items, tagging runs and cloning into target elements all stay as they are.

Today the loop over changeContent.getItems() casts each item to NodeContainer. For a DocumentElement it walks the child iterator as Node2 values and calls applyStyle on each one. For a SimpleNode it walks the children as NodeContainer values, then walks their children as Node2, and tags each of those. The public applyStyle takes a Node2, checks for a CellAccessor and for run properties, and sets local property 12 from the tag. Code nearby has moved to ParentNode and Node5: Worksheet now extends ParentNode<Node5>, TableLayout7.measureChild takes a Node5, and FieldUpdater iterates Node5. So this file is probably one of the last places still on the old types.

I plan to change the types directly. The item cast becomes ParentNode, the iterators become Iterator<Node5> and Iterator<ParentNode>, the inner cast becomes Node5, and applyStyle takes a Node5. I won't add an adapter or keep an overload that accepts Node2. Keeping the old type alive beside the new one would split the model and leave two ways in. The control flow stays as it is: the instanceof checks against DocumentElement and SimpleNode, the ComponentLocator.asType lookups, and the clone-into-target logic.

Since applyStyle is public, I still need to check every caller in the project and move them to Node5. The raw inner iterator keeps its explicit cast, so a child that is not a Node5 would fail at runtime. That is the same risk the old Node2 cast carried. A test should tag both a document-element item and a simple-node item. It should check that property 12 is set on runs that have run properties, and that nodes with neither a cell accessor nor run properties are left untouched, with applyStyle returning false.